When a group-avatar image upload fails during group creation, the failure is ignored, so the screen is never told and the user gets no feedback. The upload request also keeps running after the screen is torn down. Failures should be reported, and the request should be cancelled with the model.

In CreateGroupModel, the upload method builds a request with the file at path and no caching, then calls request.execute with a CommonCallBack. onOk parses the response into ApiHeadBean<UploadBean>, but onFail has an empty body, so an ApiException is silently dropped. The handle that execute returns is also discarded. Nothing ties the request to the model's lifecycle, so it can outlive the view and call back into a dead screen.

I want to use the plumbing BaseModel probably already offers. I'll wrap the execute call in addDisposable so that clearing the model cancels the upload, and in onFail I'll call loadFail(e.getMessage()) so the failure reaches listeners the same way other load errors do. I still need to check that execute returns a disposable that addDisposable accepts. A null exception message probably needs no special care here. A test should show that a failing upload calls loadFail with the exception's message, and that disposing the model cancels an upload still in flight.